Several mixins call `level.setBlock` with a bare `3` as the update-flags argument. The meaning of that number is only explained in comments. Replace the magic number with the named vanilla constant, so the intent is clear in code and the mixins read the same way everywhere.

In `SmelterIronManagerMixin`, when the block has a blue augment stored but the current blue augment is empty, the code sets the block's `LIT` property to false with flag value 3. It then clears the augment. The comment explains that 3 notifies neighbours and sends the change to clients. The same literal appears in `SmelterMK2ManagerMixin`'s idle-unlit path and in `CandleCookingHeatMixin`'s state update. Vanilla's `Block` class has `UPDATE_ALL`, which is meant to be that same combination. The name says what the literal only implies.

I'll import `net.minecraft.world.level.block.Block` in each mixin, pass `Block.UPDATE_ALL`, and reword the comments to name the constant instead of "Flag 3". Behaviour should not change. It is still worth confirming that `UPDATE_ALL` equals 3 in the mapped version we build against. Existing behaviour is what a test should pin down: removing the blue augment still leaves the block unlit on both server and client.